In the payment list, when an item's payment status is null, the sum caption keeps whatever text it had before. Because views are recycled, it can show a stale amount taken from another item. A status-less item should show no sum caption at all.

In bindPaymentItem I look up the tvSum TextView through holder.Q() and branch on paymentStatus. PAID shows the paid amount and the unpaid branch shows accrualAmount, both through setFormattedTextOrHide with the payments_rub format. The null branch does nothing, and the comment says so. Since holders are reused, a row with a null status keeps the caption and visibility left by the last item bound to that view. That is wrong data on screen.

For null I'll call setTextOrHide(null) on firstCaptionTextView. I expect that to hide the view, which is why I'm choosing it over setting empty text, but I still need to check its behaviour. The comment has to change to say that null hides the view and that other statuses are still left untouched. A test should bind a PAID item, rebind the same holder with a null status, and check that tvSum is hidden and shows no amount.